The search screen's view holder doesn't fit the screen it represents. Its fields have generic names (editText, imageView, textView, progressBar) and don't line up with the views the search layout actually contains: a back button, a clear control, a search input, a result label, a list and a refresh progress bar. It also has no way to build itself from the layout, so callers must find and wire every view by hand. The wanted outcome is a holder whose fields match the layout's views by name and type, and that can be created directly from the layout, either standalone or under a parent.

Right now ActivitySearchContentBinding is only a container. Its constructor takes a LinearLayout root plus an EditText, an ImageView, a FastScrollRecyclerView, a RefreshProgressBar and a TextView, and stores them unchanged. getRoot returns the root as a plain View. Nothing in the class knows about a layout resource. Whoever builds it has to call findViewById themselves and pass the views in the right order. The old comment even warns that editText and textView differ only by type, so the order has to be kept by hand. The names say nothing about what each view does on the search screen. The list type is the fast-scroll subclass, which probably isn't what the layout declares.

I want the fields to mirror the ids in activity_search_content: iv_back, iv_clear, recycler_view, refresh_progress_bar, search_input and tv_result. So they become ivBack, ivClear, recyclerView, refreshProgressBar, searchInput and tvResult. Each one is typed to what the layout holds. ivClear is a TextView despite its prefix, and recyclerView becomes a plain RecyclerView. Since the class itself resolves the views by id in a static bind(View), the argument-order risk goes away for ordinary callers. The constructor stays public, but bind is the intended entry point. I'm also adding the usual three inflate overloads that take only an inflater, an inflater plus parent, or an inflater, parent and attach flag. They all route through R.layout.activity_search_content and then bind. Each one inflates with attachToParent false and adds the root to the parent only when asked. getRoot now returns LinearLayout, a covariant override, so callers don't need a cast. The same shape is going into the other binding classes in this package, such as DialogChapterChangeSourceBinding, ActivityAllBookmarkBinding and ActivityCacheBookBinding, so this one should match them.

There are edge cases. bind casts the root to LinearLayout and assigns each findViewById result straight into a @NonNull field. If the layout's root isn't a LinearLayout, bind throws a ClassCastException. If a view's type differs from the field, it also throws a ClassCastException, and iv_clear needing to be a TextView is the easy one to get wrong. A missing id quietly yields null in a field marked non-null. The three-argument inflate with attachToParent true calls parent.addView, so it only works when a real parent is passed. Callers should respect that.

Beyond this class, every place that used editText, imageView, textView or progressBar, or relied on the FastScrollRecyclerView type, has to move to the new names and types. That probably means the search activity and any adapter setup that used fast-scroll-specific calls. The resource imports come from com.example.flutter_utilapp.R, so the layout and ids have to exist under that package.

A test should inflate the layout through inflate(inflater) and assert that every field is non-null and has the expected class. It should check that getRoot returns the inflated LinearLayout. It should also check that inflate with a parent and attachToParent true leaves the root as a child of that parent, while false leaves it detached.